Paying through the SDK's own pay path does nothing useful today. When no channel pay is used, the player only gets a "pay failed or cancelled" toast and a failure report. When the channel pay class is missing or throws, the error is logged and the order is dropped. The red-packet check and the normal pay-way popup are empty stubs. The SDK's own pay should actually run: vouchers are fetched, the red-packet state is checked, and the pay-way window is shown. A failing channel pay should fall back to it, so players can still pay.

In this class, bgPay logs "官方支付" and then calls BGPayRequest.callbackEventIfPayFailed. That method toasts a failure and reports DATA_TYPE_PAY_FAIL, so every official pay ends as a failed one. createOrder wraps chPay in a try/catch. Its log message already says it falls back to the SDK's own pay, but the catch block only logs. requestRedState and normalPopWin have empty bodies. Together, the whole official pay flow is a dead end, and a channel that is not present leaves the player with nothing.

I want bgPay to post the order params to BGUrl.BG_URL_PAY_CARD and hand the result to a callback that carries the manager, config and order. Probably that callback then goes on to the red-packet check. requestRedState posts to BG_URL_RED_INFO with its own callback. normalPopWin shows a BGPayPopWin with a listener bound to the order. The listener leads to BGPayRequest.requestOrderId, which saves the order and opens the H5 page. Keeping each step in its own callback class keeps this manager small. The catch in createOrder calls bgPay with finalOrderInfo and payConfig, so the log message becomes true. I update the chPay doc comment to say so. The Gson import moves to com.google.gson, and the BGHttp, BGUrl and BGPayPopWin imports come in.

Edge cases to check. payConfig must be reachable inside the anonymous block in createOrder, so it probably needs to be final or effectively final. A chPay that throws after partly starting could leave two pay flows running. The callback classes need a look for how they handle non-200 codes; they should still call callbackEventIfPayFailed then. A test should pin down three things: a missing channel class leads to the card request, a failed card request reports a pay failure, and normalPopWin shows the window.